The smoothed surface-height sampler in SiftSurfaceTransition uses misleading loop-variable names. The outer offset is called `by`, which reads as a y-axis offset, but it steps along z. The inner offset, `bxx`, is awkward. I want names that say which axis each offset moves along, so the interpolation is easy to check. Behaviour must stay exactly the same.

The sampler works from a 16-block grid. It finds the grid cell with `Math.floorDiv` on x and z and takes the fractional positions `tx` and `tz`. It then reads a 4×4 patch of grid heights at offsets -1 through 2 on each axis. Each height comes from `cache.computeIfAbsent`, which calls `generator.getBaseHeight` with `WORLD_SURFACE_WG` and subtracts one. Each row is interpolated cubically along x with `tx`, and the four rows are combined along z with `tz`. The result is clamped to between 8 and 250. The outer loop variable `by` feeds `pz`, so it is a z offset. The inner `bxx` feeds `px`. Both names invite an axis mix-up when checking that `tx` and `tz` pair with the right axes.

I'll rename them `oz` and `ox` to mark them as offsets along z and x. `bx` and `bz` stay as the base cell coordinates. This is a pure rename, with no restructuring and no new helpers. The `computeIfAbsent` lambda captures `px` and `pz`, which stay effectively final. The array indices `ox+1` and `oz+1` keep the same 0–3 range. A regression test should check that outputs match the current values for fixed coordinates, including negative x and z where `floorDiv` matters.